When a player breaks an intact ancient Roman glass plate, nothing comes back that can be placed again: the plate is lost or turns into broken glass. Breaking a whole plate should return one unbroken plate item, and that item should place the same plate block again. Otherwise players lose placed plates just by moving them.

The plate block tests cover names and tooltips for default, broken and plain stacks, but nothing covers what a player gets back after breaking a placed plate. Other blocks have the same gap: the plate test that removes the ground, the fireplace and the assembly station checks all count only the contained items as drops, not the block itself. The likely cause is missing or empty loot for these blocks. For the plate, the dropped item must also keep its unbroken state, since an unbroken plate item is what places the block. I'll fix the block's own drop rather than special-case it in each break path. Then I'll update those tests to expect the extra drop alongside the stored items.

The new test places a default amber plate on grass and breaks it through the interaction manager. It takes the drops and expects exactly one. It then uses that drop on the same ground and asserts the block above is AMBER_ANCIENT_ROMAN_GLASS_PLATE_BLOCK again. That pins down both the single drop and that the drop can be placed.